The movie selection screen has a few crash paths and a paging bug. Tapping a movie that has no resources crashes, because the code assumes every entry carries at least one URL. Loading a later page before any page-1 data exists can also crash. When a load-more request fails or the server returns an error, the page counter has already moved forward, so the next load-more skips a page. Tapping an empty entry should do nothing, and a failed page should be retried on the next load.

The group-click handler in MovieSelectActivity reads movieData.data.get(groupPosition).resource.get(0) unconditionally to build a CreateRoomDialog. An entry with a null or empty resource list throws there. I'll check for that first and return false, which the comment says keeps the list's default expand/collapse handling, rather than showing a dialog with no URL. In the response callback, the NowPage > 1 branch appends onto movieData.data and assumes a page-1 response already filled it. If movieData is still null, for example because the first load failed, that dereference crashes. Requiring movieData != null as well sends that case to the other branch, which probably treats the response as a fresh page. That branch still needs a look to confirm it assigns movieData.

For paging, NowPage is probably incremented before the load-more request is sent. That happens elsewhere and needs checking. So on both the server error path (the else branch that toasts the RoomData msg) and onErrorlCallBack, I'll step NowPage back when it is above 1, so the same page is requested again. Page 1 is never decremented, so refresh stays at 1. A test should cover three things: tapping an entry with a null or empty resource does not crash and opens no dialog, a page-2 response with null movieData does not crash, and after a failed or error load-more the next request asks for the same page number.